The shared loading flag on our screen view models is called `isReady`, but it is true while data is loading or a submission is in flight, which is the opposite of what the name says. That misleads anyone reading or binding to it. The flag should be named for what it means: busy.

In the report-issue view model, `loadCategories` sets `isReady` to true up front and then mirrors the repository status, true only while LOADING. The issue submission path also sets it true before calling `submitIssue` and clears it once a non-null result comes back. So the flag plainly means "work in progress", and the name `isReady` invites the inverted reading. The cause is in `ScreenViewModel`, not in any one screen. I'll rename the flag there to `isBusy` rather than keep the name and invert every assignment. Inverting would change the values that observers already react to. A rename keeps every true/false value exactly as it is.

Because the field lives on the shared base class, every subclass must follow in the same change or it will not compile: news, events, contacts, surveys, privacy, results, registration, room availability, buddy and others. Comments that name the flag also need updating. Layout bindings or fragments that observe it probably need the new name too, and I still need to check those. A test should confirm that `isBusy` is true while the resource is LOADING and false on success or error, and that it goes false after a submit result arrives.